The playlist managers' status helpers are misleading. In this one, isLoading also returns true while a playlist is expanding, and isSaving does the same. Callers reading these names can easily assume a narrower check than they get. The names should state the full condition and match the other screens' managers, so busy-state checks read correctly wherever they appear.

Right now isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. Expanding counts as both because an expansion can end in a save. The behaviour is intended, but the names hide it. The Podcast31860 manager already has isSavingOrExpanding, and other managers use isLoadingOrExpanding. So this file is probably the odd one out. I'm renaming both methods and leaving their logic untouched. Keeping the short names and relying on a comment is the obvious alternative, but the call sites in the Audio318444 activity never see that comment. Those call sites are the onCreate-time load guard and the save-on-leave guard. Both need to be updated.

While I'm here, I'll inline the defaultArtistName local. It only forwards playlist.title to the PlaylistExpander constructor, so passing the title directly changes nothing. The comment in isLoadingOrExpanding that points to the save counterpart needs the new name too. No behaviour changes. A test should check that both helpers still report true for EXPANDING and false for the other status alone. The reflection-based PlaylistManagerTest may also look up these methods by name, so that still needs checking.